Inside the tag-chip loop of MangaInfoHeaderLambda11, a local variable holds DefaultTagChipModifier only so it can be passed straight on to TagsChip. This adds noise to a loop that is already hard to follow. Pass the modifier directly, with no change in behaviour.

For each tag, the loop sets `modifier` to DefaultTagChipModifier and then asks the composer whether `tag` changed. It reuses or rebuilds a remembered onClick (MangaDialogsLambda10) and calls TagsChip with the modifier, the onClick, the composer and 48. The local is assigned once and read once. It has nothing to do with the remembered-slot logic, so it only separates the declaration from its one use. I'll pass DefaultTagChipModifier inline at the TagsChip call.

Reading DefaultTagChipModifier at the call rather than a few statements earlier doesn't change what TagsChip receives. It is probably a shared value, but I'll check that reading it has no side effects. The composer call order stays the same: changed(tag), rememberedValue, updateRememberedValue, then TagsChip. The skip branch also stays as it is. Similar cleanups elsewhere, like removing the `unit` temporary in AppBarLambda12, follow the same idea. A test should show that the tags render with the default modifier and that clicks still reach the right tag after the tags are reordered.